The start page card tests break depending on what ran before them and on whether anything has laid out the grid. The site store can outlive a single test, so adding the same three fixed addresses again can fail. The reorder test also assumes the three new cards sit in neighbouring slots and that their neighbours never move. The tests should pass whatever sites are already stored and whatever their order. A drag of one card onto a later card's slot should still be checked exactly, both on the page and in what the store keeps for the next start.

Today `startWithThreeCards` starts the program and adds three sites under constant addresses, asserting that `addUrlEntry` returns 0 for each. It then runs the looper so the start page's snapshot listener creates the cards. The reorder test reads the three positions from `getItems()` and asserts that they are consecutive. It moves A onto C's slot, leaves edit mode and expects A at C's old index, B at A's and C at B's, in the view and in `storedIndex`.

This holds only in a pristine store. The store may survive between tests, so a second test adding the same URLs probably no longer gets 0 back. If entries already exist, the new cards need not land side by side. There is also a quieter dependence: the grid derives its slots from its own size. If no host has laid the start page out, `width` can be 0 and `getPageSize()` 0, and then slot arithmetic means nothing. The moved state is also not the final state until the grid's settle step has run. Per the code's own timing, that step runs 500 ms after the last move, and flag 1 sorts the list and lays it out. Leaving edit mode then commits the order.

Clearing the store before each test would be one option, but it reaches into storage the test should not own. So I make the addresses unique per run with a suffix from `System.nanoTime()` in base 36 and keep them in static fields. Each test adds sites of its own, and the `addUrlEntry` asserts stay meaningful. After the cards appear, if `page.width <= 0` or the page size is 0, I call `setSize` with the engine's screen width and height, then `onScrollStart`. I finish by asserting the page size is positive, so a layout failure shows up clearly rather than as a confusing slot mismatch.

For the reorder test I stop assuming adjacency. I sort the three URLs by `slotOf` into first, middle and last, assert strict ordering, and call `moveItem(from, to)`. Then I invoke the settle step directly with `canScrollBy(1)`, leave edit mode and run the looper. Moving the first card forward onto the last card's slot means every card between them shifts back by one. The expectations become `to` for the moved card, `mid - 1` for the middle one and `to - 1` for the last one. This holds whether or not foreign cards sit in between, since those shift too. The same three numbers must come back from `storedIndex`. I rename the test to say that the cards between move back, which is what it now pins.

The tap test needs only the new address field: `onUpdate` on B's card should show B's URL as the current tab's title. Since the `ArrayList` usage disappears, that import goes. The inline sort uses `java.util.Arrays` fully qualified.

One edge case stays: if the three cards end up on different pages of the grid, a forward move across pages may behave differently. The positive page-size assertion at least keeps slot numbers grounded. I should still check how `moveItem` treats page boundaries if this test turns flaky later. The test should pin exact slots after the move and the committed store order, not just relative order.